When a user chooses to log out and exit while the device is offline, the screen closes but the session stays on the device: the in-memory auth token and the saved token preference both remain. Logging out should always end the local session, whether or not the server can be reached.

In LogoutAndExitListener, the npoLogout call to the server is made only under a network check. The part that runs whatever the network state only dismisses the dialog and finishes the activity, and its comment says the token and preferences are left untouched there. The online path seems to clear the token only as a result of the server round trip. The test currently sets MyApplication.authToken to null by hand after the online case, which hides this. Offline, nothing clears MyApplication.authToken or the "mAuthToken" preference. I will clear both in that unconditional part, setting the static to null and calling AppUtils.removePreference. I do this after the npoLogout call has been handed MyApplication.authToken, so the server request still carries the token. I also update the class comment and the inline comment.

In the test, the online case now asserts that authToken is null instead of resetting it. I will add an offline case. It seeds "session-6" in both the static and the preference, loads a fresh home, and turns it offline with setOnline. It then presses back, taps the negative button, and idles. It should assert that the activity is finishing, the token is null, and getPrefString returns "" for "mAuthToken".